Two auth flows each hand-roll logic that probably already lives elsewhere. Reading a pending invite code goes straight to a named SharedPreferences file. Sign-out releases the push token through low-level routine calls. Both should go through the app's single owners of that behaviour, so storage and token handling cannot drift between call sites.

Today AuthModel.inviteCode() opens the "dranolio_invite" SharedPreferences with Context.MODE_PRIVATE and reads "code" itself. That duplicates knowledge of where the invite link handling keeps the code. The tests used to ask InviteLinks.pendingCode(app) for that code, so I'll delegate to it and keep the "" fallback when it returns null. That also drops the Context import. In AuthViewModel.signOut, unless the account was deleted, the code fetches a push token with PushDeviceHelper(0) and, if it is non-empty, runs StringActionRoutine(account, token, 2). Those magic arguments belong in one place. I'll call PushRelay.release(account) instead, which probably needs a look to confirm it keeps the empty-token skip. I'll keep the runCatching so a failed release never blocks clearing tokenStore and resetting AppSession.authFailed.

A test should cover a friend arriving by an invite link and then signing up. The inviter, after signing in again, should be told of the reward. Logging out and back in also exercises signOut.